In WinBox, the method that picks a lottery by name keeps the draw-schedule text (for example "每日21:30开奖") in a local called colorText. The name suggests a color, not a schedule, so a reader has to work out what it holds. Rename it so the name says it is the schedule shown in cycleView. Runtime behaviour must stay exactly the same.

The method switches on lotteryName. Each known case sets lotteryId, and all but 排列三 and 排列五 overwrite a local string with that lottery's draw schedule. The string starts as the daily 21:25 text, which 排列三 and 排列五 keep. The default branch blanks it and leaves lotteryId alone. The value is then passed to cycleView.setText, and fetchWinInfo runs after that. The local holds only schedule text, yet it is called colorText. That name probably came from reusing a variable and now misleads anyone reading or editing the cases. I'm renaming it to scheduleText. That matches the existing comment, which already calls this "the schedule", and it fits what cycleView displays.

The variable is local, so the rename touches every assignment in the switch, the initializer and the setText call, and nothing outside the method. No other file changes. I keep every string literal, every lotteryId value and the call order as they are. Renaming alone keeps the change trivially reviewable, which is why I don't also restructure the switch, for example into a lookup table. A test, if there is one, should check that each lottery name still produces the same cycleView text and lotteryId. The 排列三/排列五 case should keep the initial text, and an unknown name should give an empty string.